SearchCompanyPatentTagListener, like several sibling tag listeners, implements a child-click interface from a bare `listener` package rather than the BaseRecyclerViewAdapterHelper one. It should implement the library's child-click listener, so adapters can use it directly as their child-click handler.

Right now SearchCompanyPatentTagListener imports ItemChildClickListener from a package plainly called `listener` and implements it alongside TagFlowLayout.OnTagClickListener. The adapters it serves are probably BaseRecyclerViewAdapterHelper adapters, and those expect com.chad.library.adapter.base.listener.OnItemChildClickListener. An object typed against the other interface may not be accepted where the library wants its own type. The sibling listeners CompanyPhoneItemTagListener, ExportMissionItemTagListener and WebsiteSearchItemTagListener have the same dependency, so I'm switching all of them together. The aim is one consistent interface, not a wrapper or adapter layered over the old one.

The catch is signatures. I still need to check that the existing child-click method actually matches the library's callback, meaning the same name and parameter types, with the adapter as the first argument. If it doesn't, the override has to change too. I also need to look at whether anything else still implements or refers to the old ItemChildClickListener before deciding whether it can go. The behaviour rule in the class doc doesn't change: there's no type field, the path alone decides what first and second must hold, and an instance built for one path throws on the other. A test should confirm that setting an instance as a library adapter's child-click listener sends clicks to the handler for the matching path.